The view-binding class for the student courses screen cannot compile against the standard AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up child views through `R.ViewIds` rather than the usual `R.id` resource class. It should use the standard library and resource ids so the screen builds and binds like the others.

Today StudentCoursesBinding implements an interface imported from `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Its ids come from `R.ViewIds.courses_empty_view`, `R.ViewIds.datalayout` and `R.ViewIds.rv_courses`. Neither the package nor the `ViewIds` class is what the Android build produces. The library lives under `androidx.viewbinding`, and view ids are generated into `R.id`. So I only need to point the two imports at `androidx.viewbinding` and switch each lookup to `R.id`.

The control flow stays as it is. The labeled `missingId` block still breaks out on the first null lookup, and the included empty view is still wrapped with `CoursesEmptyBinding3.bind`. Sibling bindings such as RequestedStudentBinding and QuestionsLayoutBinding get the same correction, and any other binding still using the old package or `R.ViewIds` probably needs it too.

A test should inflate the layout and confirm that bind succeeds. It should also remove one of the three required views and check that bind fails with that view's id name in the message.